The Kotlin build reports warnings about redundant null-safety operators in the URL routing of `shouldOverrideUrlLoading`, and elsewhere in the app. After the early `if (url == null) return true`, the later `url?.contains(...)` and `url!!.contains(...)` calls are unnecessary and hide the fact that `url` is already known to be non-null. The warnings should be gone and the code should read plainly, with no change to how any URL is routed.

In `shouldOverrideUrlLoading`, the first thing after logging is `if (url == null) return true`. From there on the compiler smart-casts `url` to a non-null `String`. Even so, the `when` branches still call `url?.contains(...)` for the academy/portal/pop_android check, `champ:mp3`, the appAttend login, and the contents appAttend check, and one branch calls `url!!.contains("tcpdf_paper.php")`. These operators do nothing at runtime and only trigger compiler warnings. Later branches, such as the kakaolink one, already call `url.contains` directly, so the style is inconsistent within the same `when`.

I'm dropping `?.` and `!!` on those calls. I'm keeping the `== true` comparisons for now. On a non-null `Boolean` they are redundant too, but removing them is a separate cleanup. Leaving them also keeps the branch conditions visibly the same as before. Branch order and what each branch does stay the same. That includes `isSiteHost(url)`, the `memkey` append, and the `startActivityForResult` with 3000.

The same cleanup goes into the sibling main-page client. It has the same null guard and the same `?.`/`!!` pattern. It also goes into a few other files with the same kind of redundancy on values the compiler already treats as non-null: an unneeded cast after an `is` check, `intent?.`, `am!!`, and `?.` on what look like non-null LiveData fields.

A null `url` should still return true immediately. Each pattern should still start the same intent or load the same URL. A small routing test with sample URLs, plus a null input, would pin this down.